The image identifier has two fragile spots. If the history screen or the "more results" image list is opened without its usual navigation arguments, it should show an empty state rather than crash. If a downloaded classification model produces more outputs than there are labels for the identifier type (for example, five outputs against four rock labels), identification should fail cleanly: show the download-failure message and return the user to the identifier home screen, not crash or index past the label list. Both cases matter because real navigation and model downloads can deliver these inputs.

The identifier fragments currently read their arguments on the assumption that navigation always supplies them. The history screen and the image list are probably reached by passing an identifier type and a result list. Navigating to nav_imid_history or nav_imid_image_list with an empty Bundle would then hit a missing argument, either a null dereference or a required-argument failure. The behaviour I want is simple. History with no arguments shows history_empty_layout, and the image list shows a RecyclerView whose adapter has zero items. Defaulting to empty is better than bouncing back, because an empty screen is already a state both views know how to render.

For the model, the classifier probably maps each output index to a label by position. A downloaded model with more outputs than the rock labels goes past the end of the label list. The fix I have in mind is to treat a count mismatch as a failed model. That means showing the toast that starts with imid_download_failure and leaving the user on nav_imid_home. Silently dropping the extra outputs would be the wrong choice, since a model that disagrees with its labels can't be trusted to give correct names even for the indices that fit.

The tests need a way to provide such a model. I'll point a "firebase.models.dir" system property at the test resource directory models, which contains rock_model.tflite, built with five outputs, and clear that property in tearDown so later tests use the normal model path. I expect the model-download stub will need to honour that property, and I still need to check that. The toast check should use startsWith, because the message may carry extra detail after the base string. The identify helper's expected destination, nav_imid_home, pins down that the app goes back rather than showing results.